In the put-in order list, each order's parts list is wired up through several separate calls: setting a white background, enabling editing only when the difference view is off, and a second listener for count changes. The parts adapter should instead take its styling choice when it is created. Totals should refresh from the reduce/increase button clicks alone, without the extra count-change hook.

Right now initAccessoryAdapter builds an AccessoryAdapter from R.layout.pur_adapter_accessory_list and then calls setSetWhiteBg(true) and setShowDiff(isShowDiff()). It also makes quantities editable with setEdit(!isShowDiff()). On top of that it registers setOnCountChangeListener, which calls mOnChangePartTotalListener.onChangePartTotal(). That duplicates the refresh the child-click handler for tvReduce and tvIncrease already does. The result is two paths that can both recalculate totals, and configuration spread across setters that callers must remember to call in the right order.

I plan to construct the adapter with the layout plus a boolean, passing false here. The AccessoryAdapter constructor signature changes in its own file. I still need to check what that flag means there, and whether it replaces the white-background and edit behaviour, so this list keeps looking and acting right in both diff and non-diff modes. Every other place that creates an AccessoryAdapter has to be updated as well. A test should confirm that tapping reduce or increase triggers onChangePartTotal, and that quantities still show correctly when isShowDiff() is true.